The presenter that loads and syncs data when a user opens a project is hard to read and maintain. Its subscription fields, return types, stream operators and log calls all use short, unclear names, so it is hard to see what each chain does or which log level it uses. It also imports the user repository from a package other presenters are moving away from. I want it written against the standard reactive and logging APIs by their real names, with the shared user repository. Behaviour must stay exactly the same: same syncs, same ordering, same filtering, same log messages.

The presenter keeps eight subscription fields typed as l_2. Two helpers return e_2, and every log call goes through a.a, a.c, a.e or a.k. The stream chains are written as .k(AppUtils.getIoMainTransformer()) followed by .s0 or .r0, with .u, .z, .A and .v0 in between. The blocking read of the current user is getCurrentUser().H0().b(). The logic is sound, but none of these names say what they do. Anyone following the login, project, LBS, entitlements or custom-attribute flow has to keep a private mapping in their head.

The fix is to name everything by what it is. The fields become Subscription and the two helpers return Observable. Each operator maps one to one. k with the IO/main transformer is compose. s0 is the two-argument subscribe with an error handler, and r0 is the single-argument subscribe. u is distinctUntilChanged, z is filter, A is first, and v0 is switchMap. The blocking call is toBlocking().first(). For logging I use Timber, matching the existing argument patterns. a.a becomes Timber.d, a.e with a throwable becomes Timber.e, a.c becomes Timber.e, and a.k becomes Timber.w. Keeping the message strings and format arguments identical means log output only changes in how it is labelled, if at all.

I considered going further, for example giving loadUserEntitlements and loadProjectSettings generic return types. Another option was renaming the asiContainerId lambda parameter, which is really whatever the entitlements stream emits. I am not doing either. This change should be a pure renaming, so reviewers can check it line against line with no behaviour question. The raw Observable return types therefore stay as they are.

Order matters and must not shift. In the entitlements chain, first comes before the null filter, then the two switchMaps, then compose and subscribe. In loadProjects, distinctUntilChanged sits before compose. In syncCustomAttrs, compose comes before distinctUntilChanged. syncProjectList filters with hasProjectsToSync before compose. The comments about which syncs call incrementSubscriptions stay, and so does the static customAttrsSynced flag. The blocking current-user read inside onCustomAttrsResponse stays on the same thread as before. I am only renaming it, not restructuring it.

The UserRepository import moves from core.sync to data.local. Another presenter moves its UserRepository import to data.local too, though from domain.repository rather than core.sync. I still need to confirm that the data.local class exposes getCurrentUser and syncEntitlements with the same shapes. The project also needs rx and Timber on the classpath, and the rest of the module has to follow. A sibling photo presenter, for instance, probably still uses the short operator names in places. Those files need their own pass, and this file can compile alone only if its imports resolve.

Tests should pin down that nothing observable changed. When observeLoggedIn emits false, showWebLogin is called. When it emits true, projects load, and custom attributes sync unless customAttrsSynced is already true. The entitlements sync uses only the first user value and skips a null user. loadProjects ignores a repeated identical selected project. syncProjectList does not call onProjectListLoaded when hasProjectsToSync returns false. An error in fetchProjects reaches handleSyncError. Tests should also check that unsubscribeQuietly still runs before each resubscribe.